The keyboard visibility listener for the chat room calls helpers with unclear short names (`Intrinsics.e`, `k0`) and imports `m.p.c.Intrinsics`. It should use the standard Kotlin and RecyclerView APIs by their real names, so it reads clearly and builds against those libraries.

Right now, when the layout changes, the listener casts its listener to `ChatRoomRef` and takes the activity from it. It passes that activity to `Intrinsics.e` with "this$0" from `m.p.c.Intrinsics`. If the keyboard is open, it calls `k0(0)` on `rvChats`. Reading the surrounding code, `e` is the parameter null check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `k0(0)` is the RecyclerView scroll to position 0, which is `scrollToPosition`. The observers elsewhere in the chat screens get the same renaming: `onChanged` for the lifecycle `Observer`, `scrollToPosition`, and the Kotlin intrinsics. So I keep this file consistent with them.

I could drop the null check, since the activity comes from a cast that already assumes a `ChatRoomRef`. But I keep it with the same "this$0" message so nothing changes in behaviour. Only the import and the two call names change. The cast, the `isOpen` branch and the scroll target stay as they are. A test should show that opening the keyboard scrolls `rvChats` to position 0, that closing it does not scroll, and that a null activity still throws.